The glucose record entity uses generic field names: readingOne through readingFour, plus recordTag, recordNote, recordSource and recordExtra. These hide what the fields actually hold. readingOne is the sensor current, and its Javadoc wrongly calls it a blood glucose value. readingThree and readingFour are the computed glucose and raw glucose. The string fields carry the sensor id, device name, formatted time and a reserved value. Anyone reading the recalculation code has to cross-reference the DAO to know what is happening. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the recalculation loop of GlucoseCalculator, getReadingOne() is divided by 100 and passed to calcBloodGlucose, so it is plainly the current. The recalibration branch writes the formatted sensor time with setRecordSource. The change check compares getReadingThree and getReadingFour against getBG and getBGO and resets status to 0 on any difference. The DAO comment admits the mismatch: sensor_id feeds the tag, launcher_id the note, time the source and reserved the extra. That mismatch is the real problem. Nothing is broken yet, but the names invite errors, and the readingOne Javadoc saying 血糖值 is actively misleading.

I will rename the BgRecord fields and accessors to current, reference, glucose, rawGlucose, sensorId, launcherId, time and reserved, matching the column semantics. I prefer this to adding more explanatory comments, because the comments are what drifted in the first place.

In this file the edit is mechanical. The recalibrated timestamp string goes to setTime, and the log and calculator input use getCurrent. The comparison and both setters switch to getGlucose/getRawGlucose and setGlucose/setRawGlucose, and the status reset to 0 stays exactly as it is. BloodGlucoseManager needs the same renames, and its no-op self-assignment of readingOne can go. RecordAssistantDao needs its cursor mapping and comment updated, and updateRecord probably still needs a check so it writes to the same columns. Every other caller of the old getters must be found, since the old names will no longer compile.

A test should recalculate a record whose stored glucose differs from the computed value. It should confirm that glucose and rawGlucose are updated and status becomes 0. An identical record should keep its status. A DAO round trip should also preserve each column.